The shared test helpers for logging in and for finding views carry an unclear "PA" prefix (PALogin, PAViews). The prefix tells readers nothing, and it clutters every test that uses them. Tests such as the DLCG analysis tabs test should use plainly named helpers for test login and view lookup, with behaviour unchanged, so the suite reads clearly.

DlcgAnalysisTabsTest imports PALogin and PAViews from com.valderel.android. In setUp it calls PALogin.server() and PALogin.as("testuser", "test1234"). In the batch test it uses PAViews.find on the latest dialog's decor view to locate the "确定" button beside the NumberPicker. The helpers are being renamed to TestLogin and Views in the same package, and their method names stay the same: server, as, find, enableClicks, shows and layOut. So every caller has to follow the new class names. In this file that means the two imports, the two setUp calls and the one find call. The assertions, the wait conditions and the picker navigation all stay as they are.

A full rename is better than keeping thin PA-named wrappers alongside the new classes. Wrappers would leave two names for one thing, and the prefix would linger in new tests. Other test classes import the same helpers, among them UserDataActTest, RegistDataBaseListTest and the instrument list and detail tests, and they need the same edit. I should search the test sources for any leftover PALogin or PAViews reference, because a missed one would fail to compile. No new behaviour comes in, so no new test is needed. The existing suite should compile and pass as before, which shows the rename kept behaviour intact.